When a channel is opened from the channel grid, its first source starts playing, but the manager's quality list is never updated. Choosing another source row afterwards may therefore apply stale qualities. Starting a source from the grid and tapping a row should behave identically.

Today the row click handler in SourceListAdapter does four things: it calls manager.selectSource with the adapter position, calls manager.applySource with manager.qualities and manager.sources, records selectedPosition, and calls notifyDataSetChanged. ChannelGridPanel repeats the same four steps for position 0. It sets manager.sources but hands its locally built qualities straight to applySource and never stores them on the manager. A later row tap reads manager.qualities, which probably still belongs to the previous channel.

I'll move the sequence into one public method on the adapter that both callers use, rather than patching the grid alone. Then the two paths can't drift apart again. The grid then has to assign manager.qualities before calling it. A test should load a channel from the grid, tap a second row, and check that applySource receives that channel's qualities and that only the tapped row is marked selected.